The video folder loader and the document file scanner both build their results from model types in a package named `z1`, `VideoInfo` and `FileInfo`. That name says nothing, and the scan code stays hard to read and maintain while it leans on it. The media model classes now belong under `app.model` as `VideoItem` and `FileItem`. These loaders should produce and hand back those types with no change in behaviour: the same grouping by folder path, the same progress and error reporting, and the same listener callbacks on the main thread.

Right now `VideoFolderLoader.LoadTask` queries MediaStore in `doInBackground` and builds a `HashMap<String, List<VideoInfo>>` keyed by the raw parent folder path. For each row it fills a new `VideoInfo`, setting id, path, display name and so on, and puts it in the list for that folder, creating the list the first time the folder appears. `onPostExecute` passes a non-null result to `LoadListener.onLoaded` when a listener is set. `FileScanner` follows the same pattern with `FileInfo`: it queries MediaStore first so `scannedPaths` is filled, then does a shallow directory walk, and posts the map to the main thread through `notifyFoldersOnMain`.

The work is a straight type swap. `VideoInfo` becomes `app.model.VideoItem` and `FileInfo` becomes `app.model.FileItem` in imports, generic signatures, the AsyncTask type parameters, the listener interfaces and the constructors. The new classes probably keep the same public fields (`id`, `path`, `displayName`, `lastModified`, `name`), so the field assignments stay as they are. That still needs checking against the model classes. I could keep `z1` and add aliases or subclasses, but that leaves two names for one concept and mixed types at the listener boundary. A plain rename is cleaner. I leave local variable names like `videoInfo` alone to keep this step small.

Since `LoadListener.onLoaded` and `ScanListener.onResult` change signature, every implementer and caller, likely activities or adapters that consume these maps, has to move to the new types in the same step, or the build breaks. I still need to check those call sites and any other code that uses `z1`. A test should confirm that grouping is unchanged: videos in the same parent folder end up in one list, a failed query still reports an error and never calls `onLoaded`, and with no listener set the result is dropped without a crash.